In the driver auth detail screen, tapping an ID card picture does nothing, when it should open the picture viewer. The cause is that a click fired by a ViewHolder's own inner control is dropped unless the page has registered a custom-control click listener. Such clicks should reach the page's ordinary item-click handling, so that inner controls work without extra wiring.

Today, when binding a BaseBindingViewHolder, the adapter passes rvItemDiyCViewClickListener straight to the holder, and that may be null. The holder then has nowhere to send clicks from its own controls, such as an image view. Pages that only set rvItemClickListener see those taps vanish, because the image consumes the touch and itemView's own listener never fires. When no custom listener is registered, I'll give the holder a fallback that forwards to rvItemClickListener, passing the tapped control as the view, getBindingAdapterPosition as the position and getAbsoluteAdapterPosition as the extra argument. If a custom listener is set, it wins as before. This keeps every page's code unchanged, with no need to register a second listener everywhere.

There are two edge cases. If the position is NO_POSITION, for example during a removal animation, I skip the call, and I also do nothing when rvItemClickListener is null. The test should open the auth detail, tap iv_pic in the first row and check that a WheelDialog2 is showing.